SearchLightBinding still points at R.layout.search_light_layout in its class comment, in both inflate overloads and in the deprecated bind(View, Object). The search light settings screen's layout is now fragment_search_light_setting. A binding that inflates or binds against the wrong layout id fails to resolve, or breaks the cast to SearchLightBinding. All of these places should refer to fragment_search_light_setting so that inflating and binding the search light screen works again.

Today SearchLightBinding passes R.layout.search_light_layout in three places. The no-parent inflate passes it with a null root and false. The root/attachToRoot inflate passes it with the caller's arguments. The deprecated bind(View, Object) hands it to ViewDataBinding.bind and casts the result to SearchLightBinding. The Javadoc names the same layout and describes a title bar, a content layout, six nested DeviceSettingItemBinding rows and a SearchLightVM variable. The layout now goes by fragment_search_light_setting, so every one of these references is stale. The comment in the deprecated bind(View, Object) already warns that a result of any other binding type fails the cast with ClassCastException.

The fix is to point each reference at fragment_search_light_setting. I am not renaming the class, its methods or its fields: callers reach the binding through SearchLightBinding, so the class name stays. Sibling bindings get the same treatment. SelectModeBinding moves to activity_select_mode, CommonItemListBinding to activity_send_screensaver, and ReportProblemBinding to mine_fragment_report_problem, comments included. I update this class's comment as well so it doesn't name a layout that isn't used.

Other places that might still name R.layout.search_light_layout need a look, for example a generated mapper, a setContentView or a fragment's inflate call. The fragment_search_light_setting XML also has to still declare the title, the content layout, the six included rows and the SearchLightVM variable. A test should inflate SearchLightBinding through both overloads and check that the cast succeeds and the nested rows are non-null. It should also bind a view inflated from fragment_search_light_setting without a ClassCastException.